The rebate list screen no longer matches the reworked shared list and dialog base classes. Other list screens already use the renamed helper type, the shared list callback for paging state, and the confirm/cancel naming on dialogs. This fragment still uses the old names, so it falls out of step with the framework. Bring it in line with no change in behaviour: the custom empty/header helper, the merge-rebate prompt and the first-page ID saving all work as before.

Right now AppRebateListFragment declares createListHelper as returning ListController.Helper and hands back its own EmptyViewHolder, so the header can hold the intro and tips views. The merge prompt wires "否" through setNegativeButton and "合并申请" through setPositiveButton. onDataRefreshed reads the current page from pageInfo.getCurrentPage() and saves the first rebate ID only when that page is 1. The base classes this fragment depends on have been renamed, and sibling screens now return BaseListHelper from createListHelper and read list state through listCallback. So I make the same edits here and keep the logic as it is.

I change the return type to BaseListHelper. This assumes EmptyViewHolder extends BaseListHelper, which I still need to check. I swap the dialog calls to setCancelButton and setConfirmButton, keeping the same labels and arguments: todayRabate with 0 for cancel, rebateInfo with 1 for confirm. That mapping must not flip. The page read moves to listCallback.getCurrentPage(). I'm keeping the page == 1 guard because only a refresh that lands on page 1 updates the saved ID. Checks should cover these points: the intro and tips header still appears, each dialog button calls applyRebate with the right record and flag, and the first-page ID is saved only when the page is 1.